On the collection amount screen, the code that resets the three expandable lists after data loads does not do what it should. The deposited and rejected-deposit lists are collapsed based on the wrong list's group count, and the rejected-deposit list is never collapsed at all. Separately, an empty list is given a negative height. All three lists should start collapsed, and an empty list should come out with zero height.

Right now the loop for the deposited list takes its bound from collectionAmountsExpandableListView's adapter count. The loop for rejected deposits takes its bound from that same collection list, and then calls collapseGroup on depositedAmountExpandableListView again. So rejectedDepositedExpandableListView is never collapsed. These two loops also run over the wrong number of groups whenever the lists differ in size. This is a copy-paste slip. The fix is to have each loop read its own list's adapter count and collapse that same list. I will keep the existing loop structure rather than pull it into a shared helper, so the change stays small.

The height helper computes dividers as getDividerHeight() * (count - 1). When count is zero that product goes negative, so an empty list gets a negative params.height. That is most likely the case when nothing has been collected or deposited yet, or when a fetch fails. Clamping the multiplier with Math.max(count - 1, 0) keeps a one-row list at zero dividers and an empty list at zero height. CollectionsFragment has the same helper with the same flaw and needs the same clamp. A test should load the screen with empty data for one or more of the lists and check that each list's layout height is not negative. It should also check that every group in the rejected-deposit list ends up collapsed.